The "Uninstall launcher" row in advanced settings sends the user straight to the system uninstall screen. It should first show the uninstall dialog. That dialog offers a way to contact support, and also lets the user go ahead with the uninstall. This gives users with a problem a chance to reach support before they leave.

Right now UninstallClick.onLongClick builds an ACTION_DELETE intent for the app's own package and starts it through AndroidCompat.startActivityOrShowError. Nothing comes between the tap and the system uninstaller. The settings dialogs already include an uninstall dialog: SettingsPageBuilder with id 1, titled as the row. Its buttons map to SettingAction 6, which writes to support, and SettingAction 7, which asks the system to uninstall. So the row should show that dialog instead of building its own intent. I fetch SurveyStepTwentyOne from Koin and post a SettingsPageBuilder(settings, 1) on its scope. This keeps a single path to uninstall and avoids duplicating the intent here. The method still returns false, and the Android imports are no longer needed.

The support button depends on SupportMailer getting the licence checker. Its Koin binding needs the explicit LicenseChecker type so launchEmailIntent reads it correctly. A test should turn on show_uninstall_launcher_button through the remote config and open Advanced. It then taps the row, waits for the dialog's "Contact us" button, and clicks it. It should assert that an ACTION_SENDTO intent with a "mailto:" data string is started.